The message centre's tabs are static placeholders today. Each tab only ever shows its empty page and never lists the shop's actual messages. The trade (交易) and finance (财务) tabs should list their messages of that type, and tapping a row should open the page the message points to. Sellers should be able to see order and payment notices.

In OperationBack.callBack, index 0 builds FinVM items and index 1 builds TranVM items, but the comments say the reverse. The index-0 branch is labelled 交易消息 and the index-1 branch 财务消息. Until now nothing has really depended on this. Now FinFragment and TranFragment are starting to load message lists and feed them through callBack. FinFragment calls it with index 0 and a FinVM list, and TranFragment probably uses index 1 with a TranVM list. The comments now mislead directly about which fragment each branch serves.

The branch logic already matches the view-model types, so I only correct the comments. Each one gets the right message type and names the fragment it serves, FinFragment or TranFragment. Swapping the branches instead would break the new callers. The index passed to callBack is not the same as the tab index in IndexEventBus, which is probably worth keeping in mind. The services test checks the per-tab content: a trade message on the trade tab, a receipt on the finance tab, and the system tab reloading when it is selected again.